The view-model factory registers one provider under the unclear key "p5.f_2", while every other entry uses a readable class path. The portfolio view model should be registered under its real name, and the two registration tables should agree, so that screens obtaining the portfolio view model resolve it by a meaningful key.

In ViewModelFactory, the entry-point map binds each provider to a string key. Most keys name a class, such as "app.scanner.ScannerViewModel". provider10 is keyed "p5.f_2", a name that says nothing about what it builds. The screens that use the portfolio view model (TradeScreensKt, SettingsScreenLambda, ScreenContent) are moving to app.portfolio.PortfolioWatcher. TradeScreensKt also now reads pullState rather than positionsFlow. So provider10's key becomes "app.portfolio.PortfolioWatcher".

The key is only half the lookup. ModuleMap holds a parallel table of Boolean.TRUE entries keyed by the same strings, so its "p5.f_2" entry has to be renamed too. Otherwise the two maps fall out of step and the factory probably fails to find the class. I am renaming the key in both places rather than adding a second alias, so that no stale name is left behind.

I still need to check for any other place that hardcodes "p5.f_2". A test should request PortfolioWatcher through the factory and confirm it gets an instance from provider10.